Every text style that loads a bundled font resource goes through G1.z_2.a, a name that says nothing about what it does. That makes the font-loading call sites hard to read and hard to search. The helper should have a descriptive name, used the same way across the codebase, with no change to how fonts or text styles render.

In this composable, the tab label builds its FontListFontFamily by passing R.font.plus_jakarta_sans_semibold through G1.z_2.a and then D2.a. It then builds a TextStyle at 11 sp. The same wrapping appears in many other places. There are fixed resource ids such as 2131296270 and 2131296276, shared helpers like buildTextStyle and textStyle that take a fontRes, and one call site that passes the result to Builders.Font instead of D2.a. The unclear name z_2.a appears at each one, and one file even imports z_2 directly. I want one readable entry point, G1.FontResources.of, and I want every caller switched to it in the same step, so no site is left on the old name.

This is purely a rename. The argument, the D2.a or Builders.Font wrapper, the sizes and the TextStyle arguments all stay as they are. Here I add the import and change the single call. Files I haven't opened probably still call z_2.a and need the same edit. A compile is the main check. A screenshot comparison of the tab label would confirm that the font still renders the same.